CallManager keeps its context, preferences, local repository and cached language private, so tests and collaborating code cannot read them or preset the cached language. We want these readable, and the cached language settable from outside, so the language caching behaviour can be checked directly.

Right now CallManager takes context, ujetContext and localRepository as private constructor properties, and cachedLanguage is a private var. Its comment says resolveLanguage skips the chooseLanguage use case while it is set. Because of that, the only way to get a cached language is to drive the class through its own flow, and nothing outside can confirm which context or repository it holds. Several other classes, such as ChatPresenter, ChatStarter and SurveyPresenter2, are getting the same treatment, so this fits a wider push to open up state.

I could add a separate setter or use reflection in tests. Dropping the private modifier is simpler and matches what the other classes are doing. I am leaving apiManager, chooseLanguage and useCaseHandler private because nothing here needs them exposed. The trade-off is that any caller can now write cachedLanguage and skip language selection. A test should pin both cases: with cachedLanguage preset, chooseLanguage is not executed, and with it null, it is.